The recommendation detail screen shows a recommendation's icon, description and comments, but it leaves out its hearts. Users can't see how many hearts it has, and they can't tell whether they already hearted it. The header should show the heart count. It should also show the selected heart image when the recommendation is among the user's own hearts.

Today the detail activity builds its header from the MallRecommend it receives. It fills in the big icon and the description, then wires up the comment count view, and it never touches the heart number or the heart image. The recommend object probably already carries getHeartCount(). The list screen that opens this activity probably already knows which recommendations the user has hearted and can pass them along as the "myhearts" extra. So the fix stays in the header setup. I set mall_recommend_head_tv_heartnum to the count, and if the recommend ID is in that list, I give mall_iv_recomm_heart the mall_recommend_info_heart_select background. That is cheaper than making a second request here just to learn the user's hearts.

I cast the extra to List<String> and call contains on it. That means the launching screen must always put "myhearts" on the intent, or this throws a null pointer exception, and I should check that it does. The test should add a heart to r1 through ShopCalls and open the detail from the list screen. It should then assert that the number reads "1" and that the heart view's background was created from the selected drawable.